In RecordFragment, the field holding the recording-title dialog is named adHelper, though it is a TitleDialog and its only use shown is showing the title prompt. The misleading name makes the recording flow harder to follow. It should be named for what it is.

RecordFragment declares a public field adHelper of type TitleDialog. It builds it in setup with the activity and the fragment passed twice as listeners, and the record click path calls adHelper.showTitleDialog() once checkRecordPermission() passes. The name suggests ad logic. Ad setup happens nearby under its own comment about exceptions being logged and ignored, which probably explains the old name. The object itself only shows the title dialog. I'm renaming the field to titleDialog to match its type and role. Behaviour stays the same: it is built the same way and shown under the same permission condition.

The field is public, so other classes may reach it through the fragment. I still need to search the project for adHelper references and update them, or the build breaks. A compile is the main check. A test, if any, only needs to confirm that tapping record with permission granted still shows the title dialog.